Tapping share in the share dialog crashes the app when Twitter is not installed, because the share intent has no activity to handle it. Without Twitter, the share should do nothing and the dialog should close normally, so users are not thrown out of the app.

ShareDialog builds a send intent aimed at Twitter, attaches the icon as EXTRA_STREAM, and passes it to App.activity.startActivityForResult, with kbn as the request code. If no installed app can handle that intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check with the package manager before launching. But a try/catch around the call handles the failure at the point where it happens, and the same pattern works for the market link in TopFragment and the share in ResultFragment. I catch only ActivityNotFoundException and print the stack trace.

After the call, resultTFileDto is still set, even when the launch fails. No result should arrive for that request, and whether the leftover value matters probably needs a look. A test should simulate a missing Twitter app, tap share, and confirm that the dialog closes without a crash.